The list adapters force callers to wire their click listener and network notify listener through Java-style setter calls. Callers such as MyIncidentListActivity should be able to set `listener` and `notifyListener` as plain Kotlin properties on the adapter. This keeps adapter wiring idiomatic and consistent across screens.

Right now `MyIncidentListActivity` builds a fresh `MyIncidentRVAdapter` on each call. It then calls `setListener(...)` with an anonymous `IncidentListener` and `setNotifyListener(activityLogic.notifyListener)`. The adapters are moving to public Kotlin properties for these two hooks, so the setter calls here stop compiling and have to become property assignments. The same wiring pattern exists in the complaint, assigned-incident, emergency, category, circular and news screens. Each of those gets the same treatment, and adapter-specific signatures such as the news listener's item nullability may shift too.

For this activity I keep it mechanical. The anonymous listener object is assigned to `listener` unchanged, still wrapped in parentheses, and `notifyListener` is assigned from the logic. Behaviour should not change. Whether `activityLogic.notifyListener` is non-null at this point depends on initialization order, which still needs a look. A test should confirm that taps on the chat and open actions still reach `onChatOpen`/`onOpen` through the assigned listener.